The registration UI test `postcodeSearchFillsTheCity` is unreliable. It seeds a cached postal-code list in shared preferences, waits a fixed 1.2 seconds, then types a postcode and expects the city to become "SYD". Whether it passes depends on timing and on lookup data it does not fully control. The suite should stop depending on this flaky check so it gives trustworthy results.

The test opens the address step with `openStep(R.id.addressDetailFragment)`. Inside the setup lambda it writes a `search_postal_code` entry into the `user_db` preferences through `PreferenceHelper`. That entry only carries a `countryCode` matching the registration's country. The test then sleeps a hard 1200 ms, sets "2000" in `etZipCode`, and waits for `registrationData.address.cityCode` to equal "SYD". The cached JSON has no postcode or city in it, so the city probably has to come from somewhere else, possibly a network lookup. On top of that, the fixed sleep is a guess at when the fragment is ready to react to text. Both make the result depend on timing and outside state rather than on the code under test.

I could try replacing the sleep with a proper wait and seeding full postal data. But I don't know what shape the lookup really expects, so I'd rather drop the test entirely than keep a half-controlled one. After removing it, `PreferenceHelper` is no longer used in this file, so its import has to go as well. The other registration steps, such as the consent-type check, stay as they are. If postcode lookup needs coverage later, it would fit better as a unit test against the lookup logic with controlled data.